The model list filters again on every keystroke of the search box, and so does the all-entries page. Filtering should instead wait until typing pauses for a moment and then use the trimmed text. That keeps the list steady while someone is typing. The tests need to keep working once filtering lags behind the input.

Right now `Filter.apply` reads `search` and trims it directly, and `AllEntriesPage` does the same with `input`. So the list reacts to every keystroke. I want a second cell per page holding the applied query. A small debounce helper fills it: a launched effect keyed on the input value runs a delayed trim task. Each new keystroke restarts the effect and cancels the pending update. The filter reads only the applied cell, so trimming moves into the task. Keying the effect on the value lets the composer handle cancellation. I don't need to track a job by hand.

This breaks the test. `await("B202")` returns as soon as the typed text appears, and the typed text shows up before the filter applies. The old `assertFalse` on "左右滑动" would then race. The test should wait with `awaitGone("左右滑动")` and only after that check that "B202" is still on screen.

The helpers also need the Robolectric clock to advance. A bare `idleMainLooper()` probably never moves time forward, so the delay would never fire. Idling 10 ms per pass fixes that.